The singleton composable lambdas in ComposableSingletons have numeric names such as lambda1010930383 and lambda1555935774. The names say nothing about what each lambda renders, which makes call sites hard to read and easy to mix up. Each one should get a descriptive name that matches its content, with no change in behavior.

ComposableSingletons holds four @JvmField internal lambdas of type @Composable () -> Unit. One has an empty body. One shows the "not allowed" bottom sheet, with title and body taken from string resources. One shows a contact-dealer style sheet, with fixed literal text. The last renders the provider screen content with fixed sample data. Their names are opaque numbers, and the nearby comments are the only clue to what each does. I am renaming them to emptyContent, notAllowedBottomSheet, contactDealerBottomSheet and providerScreenContentSample. The names describe what is rendered, so a reader can pick the right one without opening the body. I am keeping the bodies, the @JvmField annotation and the internal visibility exactly as they are, so only the identifiers change.

Since these are internal fields, every reference inside the module to the old numeric names probably needs updating. I still need to search for usages, including any Java callers that rely on the @JvmField name, because a missed reference will fail to compile. Nothing at runtime should change. The build compiling, and any existing previews or screenshot tests rendering as before, is enough to confirm it.